The preferences helper's public getters and setters carry misspelled names: getIsPalayVideo, saveAlwaseStartTrack and getAlwaseStartTrack. Every caller has to copy the typos, which makes the API hard to read and hard to search. The methods should have correctly spelled names and keep their current behaviour.

The helper currently exposes getIsPalayVideo, which reads the KEY_PLAYED + id boolean with a default of false. It also exposes saveAlwaseStartTrack and getAlwaseStartTrack, which write and read KEY_ALWAYS_START, again defaulting to false. The logic is fine and only the names are wrong. I'll rename them to getIsPlayVideo, saveAlwaysStartTrack and getAlwaysStartTrack. I won't add deprecated aliases under the old names, because the callers belong to this project and can be updated in the same pass. The preference keys stay exactly as they are, so values already saved on devices still read correctly.

The callers that need updating are the adapter's played-badge check, the player activity's resume-dialog condition, and the tests in VideoLibraryTest and VideoPlayerActivityTest. The controller's oddly named methods, such as customePushEvent, get the same cleanup: it becomes playOrPause. Tests should still show that an unknown id reports not played and that the always-start flag defaults to false.